On the book service screen, turning the booking switch on or off sends the new status to the server. When the server rejects the update, or the request fails, the switch keeps showing the new position even though nothing changed on the server. For some failures the loading dialog simply closes with no message at all. The switch should always reflect the real server state. On any failed update the user should see an error and the switch should return to its previous position.

Right now the switch's onCheckedChanged listener sets mBookStatus to 1 for on or 2 for off and sends the update. The handler dismisses mDialog and looks only at arg1 == 1. Inside that branch a non-null response shows res.getResultMsg() as a toast on both its success and failure paths. Any other arg1 value closes the dialog without a word. In neither failure case does the UI go back, so the switch and mBookStatus stay out of step with the server.

On a failed result inside the arg1 == 1 branch, I'll restore the previous state and keep the existing toast. I'll also add an else branch for every other arg1 that shows msg.obj through UIHelper.ToastMessage and restores the state too. The restore flips mBookStatus back, since it was set before the request went out, and then calls setChecked on the switch.

The catch is that setChecked fires onCheckedChanged again. That would send a new update and loop on every failure. Detaching and reattaching the listener would mean keeping a reference to it. A plain boolean guard checked at the top of the listener is simpler and stays synchronous, because setChecked calls the listener inline. I'm leaving the null-obj case under arg1 == 1 alone, since it's unclear what that state means.

Tests should check three things: a failure result puts the switch back and sends no second request, a non-1 arg1 shows an error and reverts, and a success leaves the switch as it is.